The notification tests need a new test for the recipient side (J11). A recipient receives a notification that was sent through the patrol situation inform screen, or passes it down, and the new recipient rejects it. That test has to repeat the same steps the J10 test already has: reset the click guard, tap with enough delay, wait on the main looper, log in, and pick recipients in the personnel selection screen. Those steps live only inside the J10 test class and cannot be reached from the other test package. Both tests should share them, so the setup flows stay identical and are kept in one place.

Today PatrolSituationInformActivityTest holds its helpers as package-private statics. freshClickGuard resets ClickEventUtils' static lastClickTime by reflection. tap idles the main looper 600 ms before performClick, to get past the half-second click guard. waitFor polls a condition for up to 10 seconds while idling the looper. login drives LoginActivity from the launch intent and returns the HomeActivity intent. pickRecipients opens PersonnelSelectionActivity from the caller's next started intent, chooses a department in SelectDepartmentDialog, optionally switches to roles, clicks rows and submits. The J11 test lives in com.alvivik.highwaypatrol.ui.center.activity and needs every one of these. Package-private members of a class in ui.patrol are invisible there, and copying them would let the two flows drift apart.

I'm moving them into a public final utility class in com.alvivik.highwaypatrol.ui with a private constructor and public static methods. Both packages sit under ui, so it's a natural home for steps shared by J9–J11. The patrol test then uses static imports for freshClickGuard, login, pickRecipients, tap and waitFor, and its call sites don't change. I considered a common base test class, but both tests are plain RobolectricTestRunner classes with their own HighwayServer field and setUp/tearDown. Static helpers keep them independent and avoid forcing an inheritance shape.

With the helpers gone, many imports in the patrol test are now unused. These are getMainLooper, shadowOf, assertTrue, Activity, Application, Dialog, RecyclerView, View, PersonnelSelectionActivity, HomeActivity, LoginActivity, SelectDepartmentDialog, ClickEventUtils, ShadowDialog, Field, Duration and BooleanSupplier, and they go. The test still uses assertEquals, assertFalse, EditText, TextView, Intent, Robolectric, RuntimeEnvironment, ShadowToast and List in its remaining body, so those imports stay.

I'm also changing the login step while I move it. The old version peeked the next started activity and asserted that it was HomeActivity. In the J11 flow something else, probably a permission request, can start first, and that assertion would fail. The shared login now pulls started intents inside the waitFor loop and keeps the first whose component is HomeActivity. Intents for other screens are consumed and dropped. If HomeActivity never shows up, waitFor's 10-second timeout fails with "timed out" rather than a class-name mismatch. That loses a little precision in the failure message, but it's acceptable. I'm also adding a close helper that pauses, stops and destroys an ActivityController. J11 finishes the J10 screen and then opens other screens in the same test, so the finished one should leave the EventBus as it would on a device. The J10 test doesn't need it yet.

One subtle point is that freshClickGuard and tap depend on the static lastClickTime and the Robolectric clock restarting per test. Since J11 logs in as one user, sends, clears the user and then acts as another, every click that passes through ClickEventUtils must go through tap. Each test must also call freshClickGuard in setUp, as both do. pickRecipients still expects type "3" and a first load of three people. That holds for J11's use, which picks 管理科 with one person at row 0, but it ties the helper to that server data set. The HighwayServer fixture probably needs a look if another caller ever differs.

For verification, the existing J10 tests should pass unchanged through the static imports. That shows the move didn't alter behaviour. The J11 tests then exercise the shared steps from the other package: sending to lina via the J10 screen, the new login tolerating an intervening screen, and close tearing the sender screen down before the recipient's detail screen loads.